The main tab activity has two robustness problems. When it is started without any intent extras, it crashes while reading the launch flags for first-run activation, the Bluetooth check skip, and the push-origin flag. Separately, the one-shot network location request registers an anonymous listener that nothing else can reach. If no fix ever arrives, the listener stays registered after the activity is destroyed. Repeated requests can also stack up listeners. The activity should start cleanly with no extras, and it should never leave a location listener registered past its own lifetime.

In the creation path, `extras` is read in three places: `getInt("Activity", 2) == 7` for first-launch activation, `getBoolean("skip_bt_check", false)` in the Bluetooth permission branch, and `getBoolean("key_kokochira_push_", false)` before the delayed tab load. None of these checks for null. The bundle probably comes from `getIntent().getExtras()`, which returns null when the activity is launched with no extras, for example from the launcher or after some system restore paths. Each read would then throw. I plan to guard each read with `extras != null &&`. That keeps the existing default behaviour: a missing bundle acts the same as a missing key. Activation is skipped, the Bluetooth check is not skipped, and the launch is not treated as coming from a push.

The location request calls `requestLocationUpdates` on `NETWORK_PROVIDER` with 0 time and 0 distance, passing an anonymous `LocationListener`. The comment says the listener removes itself on the first update. That only holds if an update comes. With no network fix, or if the activity finishes first, the listener stays registered with the system `LocationManager`. It keeps the activity alive, and its callbacks can run against a dead activity. Each new call to the request method also adds another listener. Because the listener is anonymous, nothing can reach it to remove it.

My fix is to keep the listener in a field, `mNetworkLocationListener`. Before building a new one, I remove the old one if it exists, so at most one is ever registered. In a new `onDestroy` override, I look up the `LocationManager`, call `removeUpdates`, and clear the field, then call `super.onDestroy()`. I considered switching to `requestSingleUpdate`, but that still needs a reference for cleanup and changes the request semantics, so it is a larger step for no gain. Cleanup belongs in `onDestroy` rather than `onPause`, because the request is meant to survive normal backgrounding. The self-removal inside `onLocationChanged` can stay. Calling `removeUpdates` on a listener that is already removed is harmless. I should still check whether that callback ought to also null the field.

Tests should check three things. First, launching with no extras does not crash and takes the default branches. Second, calling the location request twice leaves only one registered listener. Third, destroying the activity before any fix arrives unregisters the listener, which can be verified with a shadow or mock `LocationManager`.